Control records read back from eb_bgcontrolrecord by the record-query utility lose their stored budget-member JSON. That field is never loaded, so a record written and then re-read does not hold what was saved. Turning a re-read record back into a control param should resolve the same budget members as the record that was originally written.

The query in BgControlRecordUtils selects bizid, biznumber, entryid, amount, model, the userdefined1 to userdefined6 columns and the dimension props from RECORD_PROPS. It filters by bizid and by the models' ids. For each row it builds a record and sets the biz number, entry id and amount, then fills the dimension members. bgmemberjson is neither in the select list nor copied onto the record, so getBgMemberJson on a queried record comes back empty. Whatever rebuilds the budget members from that JSON then probably falls back or fails. The fix is to add bgmemberjson to the selected fields and call setBgMemberJson from the row next to the other scalar fields. Rebuilding the JSON from the dimension columns would duplicate logic and could differ from what was stored, so reading the stored value is simpler.

The existing test reuses the in-memory record it just wrote, which hides the gap. It should instead query by biz id "9001" through BgControlRecordUtils.query with the biz model. It should then set the ext biz time on the record it read back and check that createControlParam still resolves A_ROOT, V1 and ACTUAL. A null bgmemberjson column should simply pass through as null.